The multi-window manager's tool layer does not build. It imports AppContext from a package that no longer provides it, and it uses the framework's own animation classes through dollar-sign nested names that Java source cannot refer to. The view should build against the standard Android animation API, as the rest of the widgets now do.

Two visual problems also need fixing. The tool layer's background colour key starts with no value. The dividers in the window menu ignore their intended split colour, so they come out in a homepage divider colour instead.

MultiWinManagerView implements SliderCallback, MultiWindowItemListener and MultiWindowMenuListener, plus an animator listener and an update listener. It names those last two as Animator$AnimatorListener and ValueAnimator$AnimatorUpdateListener from com.uc.framework.animation. Nested types cannot be written that way in source. The view also imports AppContext from com.MelvaLor.app, where it no longer resolves. AppContext is probably now reached through com.MelvaLor.b. That package name is unclear, but I'll point the import there and confirm the class really lives there.

The cleanest fix is to move to android.animation.Animator and ValueAnimator with their real nested interfaces, Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener. The new title bar base already uses android.animation.ValueAnimator, so this keeps one animation stack. I could instead keep a framework wrapper with properly named types, but that keeps a parallel API alive for no gain. I still need to check the existing callback bodies: they must match the platform signatures, including onAnimationRepeat taking an Animator and onAnimationUpdate taking a ValueAnimator. Any code that starts, cancels or reads values from the animators also has to compile against the platform classes. Where the animation ends or is cancelled, the origin x is reset to 0, and that must keep happening.

backgroundColorKey is declared but starts as null. Wherever it is probably resolved through StringResources.getColor, that lookup gets nothing. I'll give it "multi_window_manager_tool_layer_bg" as its default. In the menu builder, each divider after the first item is painted with "multi_window_manager_menu_split_color", then immediately repainted with "homepage_landscape_divider_color". The second call is the bug, so I'll drop it.

A test should check three things. Menu dividers carry the split colour. The default key is the tool layer key. The expand/collapse animation still resets the origin when it ends or is cancelled.